On the device list screen, the device that "Next" passes on in add mode, and the device that the rename dialog updates, are looked up by list position in the activity's own devices list. If that list is refreshed or reordered while the screen is open, the wrong device can be passed on or renamed, even though the checkbox shows the right one. The device passed on should always be the one whose checkbox is ticked, and a rename should apply to the device the user long-pressed. The screen should also stop receiving device-registry callbacks once it is destroyed.

Today the item click stores both selectedIndex and selectedMac. getView uses the mac to decide which checkbox is ticked, but btn_next in add mode puts this.devices.get(this.selectedIndex) into the intent for YKAddTypeActivity. The rename dialog reads the alias from adapter.getItem(position) and then writes the new alias into YKDeviceListActivity.this.devices.get(position) inside the OK click listener. This is probably the cause of the mismatches. The index is captured at one moment and resolved later against a list that registry callbacks can replace or reorder. The adapter and the devices field may also not share the same ordering, so the device the user sees can differ from the one that is used.

For btn_next, I want the mac to be the only source of truth. The code already requires selectedMac to be non-empty, so I search this.devices for the entry whose getMacAddress equals selectedMac. If I find one, I pass that. If the device has dropped out of the list since it was selected, I show the same yk_unselect_apple_unable_next toast instead of passing something stale. I could keep selectedIndex in sync on every refresh, but that spreads bookkeeping across every update path, and a mac match stays correct without it. selectedIndex is still stored on click, so the comment above the click listener needs rewording: it should say the mac both picks the device passed on by btn_next and drives the checkbox. The onClick Javadoc should likewise refer to the listed device with selectedMac rather than the one at selectedIndex.

For rename, I capture the GizWifiDevice from the adapter once, when the dialog opens, in a final local. The OK handler then calls setCustomInfo on that same object, so the alias shown and the alias written belong to the same device whatever happens to the list in between.

Separately, the activity registers itself with GizDeviceRegistry, and the setting button registers it again after a delay. Nothing that I can find in this activity removes it. I'll add an onDestroy that calls removeListener(this) before super.onDestroy(), so a finished activity stops getting callbacks and is not held by the registry. I still need to check that removeListener tolerates being called when the activity isn't registered.

A test should select a device, reorder or refresh the devices list, press next, and assert that the extra carries the selected mac. It should also check that a selected device which has vanished triggers the toast and no navigation. For rename, it should long-press an item, change the list, confirm the dialog, and check the alias landed on the original device. Finally, it should confirm the listener is gone after destroy.